The protobuf-nano request messages in package `nano`, such as `OrderEntrust_Request`, are built against a runtime package `d.f.a.a`. Its classes (`b_2`, `c_2`, `g_2` and others) and methods (`I`, `L`, `O0`, `h0`, `F`, `G`) have names that say nothing about what they do. Nobody can tell from the code which wire type a field uses, or check that sizing, writing and parsing agree.

I want these messages written against the standard `com.google.protobuf.nano` runtime, using its descriptive API. The bytes they produce and accept must not change.

Today `OrderEntrust_Request` extends `g_2`. Its `emptyArray()` double-checks under `d_2.c`, and `parseFrom(byte[])` declares `e_2`. Its `computeSerializedSize`, `writeTo` and `mergeFrom` use single-letter helpers on `c_2` and `b_2`, and unknown tags go to `i_2.e`. The logic itself is sound. Each field is guarded by its `bitField0_` bit, fields are written in number order, and the parse loop ends on tag 0. The problem is only that the vocabulary is opaque. I want to move the class onto the real nano types without touching any of that control flow.

To map each helper, I use the wire tags in `mergeFrom`.
- Tags 10 and 42 are wire type 2, so `E`, `I` and `L0` are the string read, size and write.
- Tags 16, 32, 48, 56, 64 and 72 are varints. `G`, `L` and `O0` are probably the unsigned 32-bit variants.
- Tag 29 is field 3 with wire type 5, so `n`, `k` and `h0` are the fixed32 trio.
- Tag 80 is a varint bool, read by `j`, sized by `b` and written by `Y`.
- `F` reads the tag, and `i_2.e` skips an unknown field, returning false when parsing should stop.

For the varints, the tag only tells me the wire type, not signedness. Int32 and uint32 size negative values differently, so I still need to look at the bodies of `L` and `O0` to confirm they are the uint32 versions before I write `computeUInt32Size` and `writeUInt32`.

I could keep `d.f.a.a` and rename methods inside it, or put an adapter over it. Both would leave the project carrying its own copy of a runtime whose behaviour seems to match the nano library. Extending `MessageNano` directly and locking on `InternalNano.LAZY_INIT_LOCK` is simpler. The lock stays one shared object for every message type, which is what the existing comments describe. After the move, `parseFrom(byte[])` declares `InvalidProtocolBufferNanoException` and the `CodedInputByteBufferNano` overload still declares `IOException`.

Edge cases to preserve:
- accid is the one fixed-width integer. Its size helper, writer and case-29 reader have to move together, or the cached size will disagree with the written bytes.
- A field explicitly set to 0 or false still has its bit set and must still be written.
- Merging into an uncleared message keeps earlier values.
- An unknown tag must still be skipped, with parsing ending when the skip call returns false.

Comments that name the old helpers need to be updated to the new method names.

The same rework applies to the other message classes that extend `g_2`, at least `SecuShare_Request`, `ResetAccount_Request` and `FundAccountDetails_Request`. They share this structure, including the fixed32 accid under tag 29, and `SecuShare_Request` and `FundAccountDetails_Request` also call the static `mergeFrom`. The build must depend on the nano runtime. Once nothing references `d.f.a.a`, it can probably be dropped, but callers elsewhere still need a check.

A test should pin down the bytes. For each message, set every field, including a 0 integer and a false `check_` to cover explicitly set defaults. Then check that `getSerializedSize()` equals the length actually written, and compare the bytes against those from the current implementation. Parsing them back should restore every value and every `bitField0_` bit. One more case should feed in an extra unknown field and confirm it is skipped while the known fields still parse.